The contractor's home screen shows only the contractor's status. It gives no view of the work on a given day, so a contractor cannot see which bookings, estimates and unavailable periods fall on today. There is also no way to look at yesterday or tomorrow, and no route from this screen to the profile. The dashboard should show one calendar day at a time: the date, plus that day's bookings, estimates and unavailable periods in start-time order. Previous/next controls should step through the days. The view should stay current when the contractor comes back to the screen.

Right now `ContractorDashBoardNew` inflates `activity_contractor_dashboard`, looks up `tv_status`, and calls `onRefresh()` once from `onCreate`. `onRefresh()` only writes the logged-in user's status into that TextView, and only when `MainApplication.getLoginUser()` isn't null. The screen holds no sense of a day, keeps no list, and has no click handling. The one thing it does beyond the status is the accept/decline alarm, which stays as it is.

What's missing is a per-day schedule. I'll keep a `Calendar day` field that starts at now. The previous and next controls move it by one `DAY_OF_MONTH` and refresh. I'll use `Calendar.add` instead of adding milliseconds so month and year boundaries work out. Each refresh formats the date with `Utils.sdfDateView` into a new `tv_date`. It then builds one list from `Booking.getBookingsOfDay`, `Estimate.getEstimatesOfDay` and `Unavailable.getUnavailablesOfDay`, and hands it to a `CalendarBookingsListAdapter` on a `RecyclerView` with a `LinearLayoutManager`. The three record types don't share a base class that fits this, so I'm adding a `BookingUnavailable` interface. `Estimate` and `Unavailable` already implement it through `isBooking()` and `isEstimate()`, and `Booking` probably needs the same. That lets one list carry all three and lets the adapter pick a row layout per item. The doc comment promises start-time order. The three lists are only appended one after another here, so the adapter or a sort somewhere else has to supply that ordering, and I need to check that it does. The adapter also gets the date, probably so it can offer to add an unavailable period on that day through `MyDialog`.

The other choice would be to keep the status-only screen and open a separate calendar activity. That pushes the most-used information one tap away. I'd rather keep it on the home screen. I'm also rebuilding the adapter on each refresh instead of diffing. The lists are small, and this keeps the code simple.

On edge cases: the day filters compare `YEAR` and `DAY_OF_YEAR` in local time. Estimates are matched on `created`, and unavailables on `startDate`, so a period that spans midnight appears only on the day it starts. Records with null dates are skipped. I'm adding `onResume` to refresh, so changes made in the profile screen show up on return. Since `onCreate` also refreshes, the first show refreshes twice. That costs little. Clicks go through one `onClick` that switches on view id, and that includes the new `tv_profile`, which opens `ProfileActivity`.

The layout needs `tv_date`, `rv_bookings`, `tv_prev_day`, `tv_next_day` and `tv_profile`. `Booking` needs `getBookingsOfDay`. Tests should check the following:
- stepping back and forward across a month or year boundary lands on the right date;
- each `…OfDay` query returns only records on the same local calendar day and ignores null dates;
- the list handed to the adapter contains all three kinds for the chosen date.